Several of the job tests each carry their own private copies of the same helpers: signing in through the login screen, waiting for a dialog fragment to appear, and finding a list row by its text after forcing a layout pass. ReviewRecordTest and ProjectTest both define their own login, row and list methods, and ReviewRecordTest has its own dialog waiter. The copies have already drifted: one row finder returns null when no list exists and the other does not. We want each helper defined once, in a single shared form that all the job tests use, so that a fix lands in every test at the same time.

ReviewRecordTest now keeps five private static helpers. login(account) starts LoginActivity, types the account and the password 123456, taps login and waits for MainActivity. dialog(activity, cls) polls the support fragment manager until it finds a fragment of exactly that class whose view exists. row(root, text) finds the first RecyclerView under root using a recursive list(v), measures and lays it out at 1080 by 1920, and returns the first child containing the text. ProjectTest has near-identical copies of login, row and list, and LoginActivityTest measures and lays out its list by hand at the same size.

The real issue is the duplication and the drift that has started. ProjectTest's row returns null when list finds no RecyclerView. ReviewRecordTest's version does not check, so it would throw a NullPointerException instead. When one of these is fixed, the other copies stay broken.

The base class AppTest is where the shared versions belong, because every job test already extends it and it already holds start, click, waitFor, waitStarted and waitToast. The base class is gaining login(account), built on login(account, password), which returns the LoginActivity so LoginActivityTest can check failed logins too. It also gains a waitDialog(activity, class) for dialogs, and a laidOut helper for the 1080 by 1920 measure and layout that LoginActivityTest now uses. I need to confirm that the base class also provides row and that row handles a missing list as ProjectTest's copy does. The calls row(list, ...) in ReviewRecordTest stay as they are, so that method has to exist with the same signature and return semantics. I could have pulled these into a separate utility class, but static methods on the superclass mean the test bodies don't change apart from the dialog rename.

In ReviewRecordTest the work is mostly deletion. I remove login, dialog, row and list. The three call sites change from dialog(a, ...) to waitDialog(a, ...) with the class argument kept, for MixViewDialog in the add and edit flows and for MessageDialog in the delete flow. The imports that only the deleted helpers used go as well: Fragment, RecyclerView, ViewGroup, EditText, LoginActivity and MainActivity. The local find(root, text) helper stays, because it is specific to this test's lookup of the "新增记录" button by its shown text. ArrayList stays imported because find still uses it. ProjectTest loses its copies and the imports they needed in the same way. LoginActivityTest's waitDialog calls gain the MessageDialog.class argument so one signature serves everyone.

One edge case is the exact-class match. The old dialog helper compared getClass() == cls, not isInstance, and required getView() to be non-null. The shared waitDialog should keep both, or a MixViewDialog lookup could pick up a different dialog subclass or return a fragment before its view is inflated. I should check this against the base-class implementation. The same goes for row's null handling. The shared version should return null rather than throw, so that waitFor(() -> row(...) == null) style polling in ReviewRecordTest still behaves.

No new test is needed. The existing ReviewRecordTest, ProjectTest and LoginActivityTest flows are the check that the shared helpers behave like the removed copies. They cover add, edit and delete on the review list, the project plan row lookup, and the dialogs after login. If they all pass unchanged apart from the call-site renames, the consolidation holds.